Several click listeners and lambda helpers reach straight into the state fields of the snippet views they serve. In this listener that means the YouTube type 1 snippet's player view, player, listeners, snippet data and default corner radius; the delivery instructions view's interaction and data; and the type 3 restaurant card's interaction. This ties the helpers to each view's internal layout and keeps that state open to outside writes. The helpers should use the views' accessors so the views can own their fields, with no change to click behaviour.

This listener switches on a case id and casts its target to a concrete view. In the YouTube case it looks up a player view. It stores the result in youTubeSnippetType1View.youTubePlayerView even when the lookup finds nothing. If the player view is present, it attaches the view's youTubePlayerListener and fullscreenListener. It then applies a corner radius: the snippet's own getCornerRadius() if snippetData has one, otherwise the view's defaultCornerRadius. On every click it loads the video at 0 seconds through youTubePlayer. A missing snippet, data or video ID falls back to an empty ID. It finally shows and resumes the player view and hides the preview and play icon. The delivery instructions case calls onHeaderClicked() first and then reads the interaction and deliveryData fields. The restaurant card case reads restaurantInteraction and casts it to ResCardType3Callbacks when it can.

All of these touches are raw field reads, plus one raw field write. The views are meant to own this state, so I'm moving every one of them onto the views' accessors. For the one write, the player view assignment, that means a setter, setYouTubePlayerView. The same pattern appears in the other helpers that change with this one. Examples are Type38SnippetView's interaction and snippetData, CheckBoxSnippetType5View's snippetData, and the interaction and data on YoutubeSnippetType3View. DTImageTextSnippetType21View's currentData follows it too. I'm doing the whole sweep in one go so no helper is left depending on direct field access.

I'm deliberately keeping the control flow exactly as it is. One alternative would be to read each value once into a local, or to take the freshly looked-up youTubePlayerView and drop the re-reads into youTubePlayerView2 and youTubePlayerView3. I'm not doing that. The code re-reads from the view after the assignment on purpose, and the comment says the field is set even when the lookup returns null so later steps hit their null checks. Keeping the re-reads through the getter keeps that contract. It also means behaviour only stays the same if setYouTubePlayerView is a plain store with no side effects, and if the getters return the stored value unchanged. I need to confirm that on the view classes before relying on it.

Several edge cases have to behave as before. A null lookup result must still be stored, and every later step must still skip its work. The corner radius must still fall back to the view's default when the snippet or its radius is null. The video must still load on every click, not just the first. The delivery header handler must still run before the interaction check, even with no interaction set. If the restaurant interaction is not a ResCardType3Callbacks, the click is still dropped.

Some direct reads stay in the other helpers, such as storyFragment.storyInteraction, delegateClick and videoViewModel, EdTextSnippetView.currentData, and the data field on InteractiveSnippetType3View and ModalFilterRadioView. Those fields are not part of this sweep, and I'll leave them alone rather than widen the scope. The accessors themselves have to exist on each view class. That work is in the other files. I still need to check that every field used here has a matching getter, or a setter for the player view. I also need to check whether anything else in the project writes these fields directly, since it would need the same treatment.

Tests should pin down that click behaviour is identical. On a YouTube snippet click where no player view is found, the stored player view should be null and no listeners should be attached. When a player view is found, both listeners should be attached and the radius should be the snippet's value or the default. The video should load with the right ID, or an empty one, at 0 seconds on repeated clicks. For delivery instructions, onHeaderClicked should run before onRightIconClicked and receive the view's delivery data. For the restaurant card, a non-callback interaction should produce no call.